The How To Use guide pages through its screens with a swipeable pager, but its test never checks the page indicator beneath the pager. The guide should show one small square dot per page under the pager, and the test should confirm that every dot is visible and square. That keeps a layout or styling regression from stretching the dots or hiding them without anyone noticing.

The test in HowToUseJobTest opens HowToUseFragment from MainActivity and finds the ViewPager2 by R.id.how_to_view_pager. For each page up to the adapter's itemCount, it swipes past the first page, waits for the child fragment tagged "f$page" to be resumed, and collects the first text as a title. The only thing it exercises is the pager and its titles. The indicator row under the pager, a TabLayout with id how_to_tab_layout, is never touched, so wrong dot sizes or an invisible indicator would still pass.

I'll look up the TabLayout in the guide view and collect each tab's view via getTabAt. Tabs are probably attached to the pager asynchronously and measured after layout, so reading them at once could give an empty list or zero heights. I'll wait with StandIn.await until the list is non-empty and every dot has a positive height. Then I'll assert that each dot is shown and that its width equals its height. I'm not comparing tabCount to itemCount here. Adding the TabLayout and assertTrue imports is the only other change this file needs.